Recharging from the recharge screen has three problems. The amount sent to the server, both in the request body and in the payment URL, is a floating-point value, so it can look like "12800.0" or carry binary rounding noise instead of a clean whole number of cents. If the payment request fails, the submit button stays dead and the user cannot retry without leaving the screen. After a recharge, entering a wrong pay password shows a fresh password popup on top of the old one, which is never closed. The amount should be exact, retry should work, and only one popup should be visible.

Today the activity parses the typed amount into a double and passes amount * 100 both into PaymentRequest, whose amount field is a double, and into the URL strings that PaymentTask builds for alipay, yeepay_wap and wx. A double times 100 is not always a whole number. Values like 1.1 or 0.29 come out slightly off, and Java's string concatenation prints even clean values with a trailing ".0". Gson serializes the double field the same way. The server expects an amount in cents, so it gets a decimal string where an integer belongs.

My fix is to round once with Math.round(amount * 100) and change PaymentRequest.amount, and its constructor parameter, to long. A long carries no fraction, so Gson and the URL concatenation both print a plain integer. I could have cast to int or long, but a cast truncates, and 0.29 * 100 sitting just below 29 would become 28. Rounding fixes that. Moving the whole input path to BigDecimal would also work, but it is more invasive for a screen that only needs integer cents. I apply the same rounded value at all six call sites so the body and the URL cannot disagree.

The second issue is in onPostExecute. When data is null the code only calls showMsg. The commit button's click listener is probably cleared or replaced when the user taps it, to stop double submissions. I still need to confirm that in the click handler. If it is, a failed request leaves the button unresponsive. Re-attaching RechargeAcitivity.this as the listener on commitID in the null branch restores retry. The success branch moves on to the payment flow, so I leave it as it is.

The third issue is in the pay-password response handling. When the JSON has an error, the code shows a toast and calls showPopupWindowRecharge(), which builds a new popup. The old pop is never dismissed, so windows pile up. I call pop.dismiss() before showing the new one. One edge case needs care: pop must still refer to the popup that is currently showing at that point, and I should check that showPopupWindowRecharge reassigns it so the next wrong password dismisses the right window.

The test should go through a whole WeChat recharge from PayOrderActivity into RechargeAcitivity, simulate a successful charge result, and then enter a wrong password and wait for the "支付密码不正确" toast. It should assert that the latest popup is a different instance, that it is showing, and that the first popup is no longer showing. Then it should enter the right password on the second popup and reach "支付成功" with the order status updated. That confirms the fresh popup still works end to end. The rounding is probably worth its own check too, asserting that the URL or request body carries an integer amount for an input like 1.1.